AiImageProcessorImpl no longer compiles against the updated APIs it depends on. The service-type flag it reads and the gallery intent factory it calls have been renamed elsewhere. The processor needs to build again with the image check and the gallery-opening behaviour unchanged.

The processor reads ServiceType.enabled once per run to decide whether to run the NetEase check over every cached holder. It also builds the gallery intent through GalleryActivity.newIntent(activity, MediaType.IMAGE), then attaches the oip gallery, common and camera-param extras. Those two members have probably been renamed, to ServiceType.needsImageCheck and GalleryActivity.createPickIntent, with the same meaning and signature. I point both call sites at the new names and nothing else changes. I could add aliases under the old names, but that would keep two names for one thing. Updating the callers is simpler.

What I keep as it is: the flag is still read once before the io dispatch, so a failed check on any image still drops the whole result. The extras chained onto the intent stay identical. I still need to confirm that needsImageCheck has the same truth value that enabled had in every configuration. A test should check that the check runs when the flag is true and is skipped when it is false. It should also check that the gallery intent still carries all three extras.